The news detail screen's bottom bar is out of step with the other detail screens, such as the tea suit detail. It still offers text-size up and down buttons, and it has no way to praise an article or to jump to the comments already posted. The bar should drop the text-size controls. It should offer a comment button that opens the add-comment screen for this article, a button that brings the comment list back to the top, favorite, praise, back, and a share button that opens the share popup. Readers should then get the same actions here as on the other detail screens.

The click listener compares the clicked view by identity against the activity's buttons. Right now those are sizeUpButton, sizeDownButton, commentButton, favButton, backButton and shareButton. The comment branch sends commentTarget under "comment_target_object" with GDAddCommentActivity.REQUEST_CODE. Favorite goes through contentActions.toggleFavorite(), and share builds a SharePopupWindow with shareCallback. The activity's reworked layout no longer has the size buttons, so these fields and helpers no longer match it.

I'm rewriting the dispatch to follow TeaSuitDetailClickListener, which already has the same shape. goToCommentBtn starts GDAddCommentActivity with activity.news as the comment target, under REQUEST_CODE_SHARE, so the share picked with the comment can run when the result returns. commentBtn calls commentList.scrollToTop(). favoriteBtn calls collectNews(), praiseBtn calls praiseNews(), and backBtn finishes the activity. forwardBtn shows the share popup with commentListener as its callback, anchored to R.id.news_detail_view at bottom-centre with no offset, as before. I add an explicit (View) cast on findViewById to match the sibling listeners. I could keep the old field names and just add praise and the list jump. Mirroring the tea suit listener instead keeps the detail screens readable side by side.

The activity has to expose all of these fields and methods, and its onActivityResult probably needs to handle REQUEST_CODE_SHARE in place of REQUEST_CODE. That still needs a look, along with whether the old text-size methods can go. A view that matches no branch still does nothing. A test should check each button's action: the add-comment intent carries the news under "comment_target_object" with REQUEST_CODE_SHARE, commentBtn scrolls the list to the top even when it is empty, and forwardBtn shows the popup.